In the previous/next video control view, the count of neighbouring videos is computed through a local named `c`. That name says nothing about what it holds, and the same terse naming recurs in the related view models. Rename it so the left/right clamping logic reads clearly, with behaviour unchanged.

Today the view finds the current video's index in `shortVideos`. On the left side it takes that index as the number of earlier videos. On the right it takes `shortVideos.size - index - 1`. Either value is then clamped to between 0 and `maxVisible`. The intermediate is called `c`, so anyone reading the comment about a missing entry (-1) has to work out that `c` means "videos on this side". I'll rename it to `sideCount` and leave the arithmetic and the `Math.max`/`Math.min` clamping exactly as they are. I considered folding the two branches into one expression, but that is a refactor beyond a rename and would make review harder.

The edge cases are the ones the comment already describes. An index of -1 clamps to 0 on the left and to the upper bound on the right. They stay untouched because only the name changes. The same cleanup applies to `l`, `vl` and `c` in the related view models. A test should assert the left and right counts for a known list and index, and the -1 case, with results the same before and after.